The article detail activity no longer builds against the current APIs of the classes it depends on: the local break-point repository, the voice playback manager, the preload task, the web page callback and the error layout view. Every call site that uses an old method name or getter/setter form needs updating to the present surface. Behaviour must not change: the continue-reading label, break-point syncing, voice playback and queueing, dark-mode styling of the error layout, and recording of preloaded URLs should all work exactly as before.

The activity still talks to its collaborators through an older call surface. For break points it calls `ArticleLocalRepo.setBreakPointOverride`, `getBreakPointOverride`, `getCachedBreakData` and `loadBreakPointData`. For voice it calls `ArticleVoiceManager.play`, `restoreBreakVoice` and `currentState` with `VoiceState.Playing`/`Init`, and it checks the playing flag two different ways: `getInstance().getPlayingState()` in one place and `instance.getPlayingState()` in another. It also adds to `PreloadTask.preloadedH5Urls` directly, calls `webViewCallback?.optPageFinished` and uses `errorLayout.setDarkMode(...)`. The neighbouring files are moving to the same newer shape, with property access, renamed repository calls and renamed logger packages, so this activity needs to follow.

My approach is a mechanical rename at each call site, with no change to logic. The break-point override becomes the `breakPointOverride` property, set by assignment and read with `?.`. Every read of cached or loaded break data goes through `loadBreakData()`. The playing flag becomes `ArticleVoiceManager.playingState.value == true`, which keeps the rule that a null state counts as not playing. Voice entry points map to `showVoiceViewInDetail` and `restoreVoiceViewInDetail`, and the state check becomes `playState` against `PlayingState` and `IdleState`. The error layout uses the `darkMode` property, and the page-finished callback becomes `onPageShow`. I am not wrapping the old names in adapters. That would keep two surfaces alive, and the other files are already dropping theirs.

Two mappings need a closer look because old names collapse into one. Both `getCachedBreakData()` and `loadBreakPointData()` now become `loadBreakData()`. If the old cached getter returned an in-memory value and the loader read from storage, then `onRemoteBreakPointChanged` now calls the loader up to three times: once for `getCurrentBreakData`, and twice in the saveTime comparison. I need to check whether `loadBreakData` is cheap and safe to call on the thread this observer runs on. If it is not, I should read it once into a local. The comparison itself must stay exactly as it is: store the remote data when its saveTime is strictly greater than the local one (null treated as 0), or when there is no local data at all.

The preloaded URL list now comes from `getPreloadedH5Urls()`. Its declared type is apparently read-only, because adding to it needs a cast to `MutableList<String>`. I still need to confirm that the object behind it really is mutable. If it is a read-only list, `add` will throw in `onPageFinished`. If a proper add method exists on `PreloadTask`, I should use that instead. The guard stays the same: a page tagged "ERROR", or a null url, is never recorded.

I also need to check the voice-state mapping. `Init` maps to `IdleState` and `Playing` maps to `PlayingState`, but I have to confirm those are the intended counterparts in the current `VoiceState`. Otherwise the collection queue for entry pages 8 and 3 would be posted in the wrong states. The dark-mode branches appear in three places: theme setting, background change and `onLoadFailed`. All of them switch to the property form. Elsewhere in the project, other callers of the old repo and voice names probably need the same treatment, and the build will reveal them.

For verification, the project has to compile first. After that, tests should pin down the following. The continue-reading label binds and reports with the override's articleNo and reqToken. Local data only shows the label when backgroundState is 0 and saveType is 1 with a non-empty articleNo. Remote data is stored only under the strict-greater-or-missing rule. The playing icon appears only when playback is on and the audioUrls match. The voice queue is posted only from entry pages 8 and 3 while playing or idle. A URL is added to the preloaded list after a normal page finish but not after an "ERROR" page.